The flight details and cancellation-policy screens take named parameters whose names no longer describe what they do: optionEnabled, isHajj, passengersTypes, noAvailableCancellationSheet, isForHajjBooking. Rename them to clear, consistent names so callers stay readable and the Hajj flag is named the same way everywhere.

Right now onFlightDataLoaded builds the review fragment with FlightDetailsFragment.newInstance(flightsDetails, flightsDetails?.logosURL, optionEnabled = false, isHajj = bookingForHajj). "optionEnabled" doesn't say what it toggles. Since the review screen passes false, it probably means whether the fragment acts as the confirmation page, so I'm renaming it isConfirmationPage. The Hajj flag is called isHajj here, isForHajjBooking on FlightCancellationPolicyBottomSheet, and bookingForHajj on the caller's own variable. I'll settle on bookingForHajj everywhere. On the bottom sheet, passengersTypes becomes passengerTypes and noAvailableCancellationSheet becomes showEmptyView.

Because these call sites pass named arguments, the fragment and bottom-sheet signatures must change along with every caller, or the build breaks. I still need to search the project for other newInstance callers, including the confirmation screen, and for any argument-bundle keys derived from these names. This is a pure rename with no behaviour change: false still goes to the review screen, and the Hajj value is passed through unchanged. A test only needs to confirm that the review screen still builds the fragment in non-confirmation mode with the Hajj flag preserved.